The Kuaishou ad wrappers have misleading class names: the interstitial ad is called MessageHub and the reward video ad is called AdPolicy. Neither name describes what the class is. Rename them so the names say which Kuaishou ad format each one wraps, and keep the tests in step.

Right now the Kuaishou interstitial class, which extends KsBaseAd and implements InterstitialAdApi and the Ks interstitial listeners, is named MessageHub. The reward video class, which implements RewardAdApi and reports to a RewardVerifyCallback, is named AdPolicy. Anyone reading the slot tests sees `as AdPolicy` and `is MessageHub` and cannot tell these are ad wrappers. That makes the factory code and the tests hard to follow. The fix is a plain rename that follows the Ks prefix of KsBaseAd: KsInterstitialAdWrapper and KsRewardVideoAdWrapper. The class bodies and inheritance do not change, only their names.

Every place that references the old names has to change too. That probably includes whatever creates the ad for a slot type, and the files themselves may be renamed or moved. In KsSlotTest, the reward test casts the result of request(3) to the new reward type before calling setRewardVerifyCallback. The interstitial test checks that request(4) returns the new interstitial type. The expected exposure and close events and the reward flag stay as they are. That pins down that the slot-to-class mapping still works after the rename.